In the seller product search screen, every page request that fails repeats the same cleanup by hand: step the page index back and stop the refresh and load-more indicators. The copies can drift apart. The failure handling should stay behaviourally identical, with one shared definition of what a failed page load does.

Two `fail` callbacks each run the same three steps after the toast. First, `pageIndex` is decremented, but only when it is above 1. Then `smart_refresh.finishRefresh()` and `smart_refresh.finishLoadMore()` are called. The first callback is in the token-fetching search path. The second, in the later search request, also shows `rl_empty`. If someone changes the rollback rule in one place, such as the `> 1` guard, the other copy silently keeps the old rule. I'll move the three steps into one private method, `finishPageLoad`, and call it from both callbacks. The toast stays in each caller, and so does the second caller's empty-view handling, because those parts differ between the two paths.

The guard has to stay exactly `pageIndex > 1` so a failure on page 1 never moves the index to 0. Both indicator calls still run on every failure, whichever gesture started the request. I still need to check the rest of the file and any related files for other fail handlers with the same pattern. A test should pin these points: a failed load-more on page 3 leaves the index at 2, a failure on page 1 leaves it at 1, and both indicators finish in each case.